Other modules need to download a device's audio files, such as ring and alert sounds, to a local path. The pay-server component API has no way to do this, so callers would each have to write their own HTTP download code. The component should offer it.

IDevPayServerImpl implements IDevPayServerApi. Today it has its mount and unmount hooks plus the server-status methods, and nothing for fetching files. The API interface is getting a downloadAudioFile method that takes a DownloadManager.DownloadAudioRequest and a result callback. The shared DownloadManager object in the api module already does the real work: it writes the body to the output path, reports progress and ends with one of Success, Failed or Canceled. Because of that, the implementation should only forward the call to DownloadManager.download and not repeat any HTTP logic here. A bad URL, a non-success response and a partial file that gets deleted are all handled inside DownloadManager.

Callers must remember that the callback runs on OkHttp's worker thread, except for a bad URL, which is reported on the calling thread, so any UI work has to be posted back to the main thread. A test should check that forwarding passes the same request and callback through. It should also check the result order: Progress calls, then exactly one final result.